Several resource and error-handling problems in the audio file source need fixing. Opening a WAV file reports success even when the native open returns no handle. Closing twice closes the decoder twice. The safe-mode check creates a MediaPlayer and never releases it. Some codec output buffers are never handed back to the codec, which can stall decoding. Failures should be reported truthfully, and native and codec resources should be released reliably.

In the WAV branch, `fileInitError` is set to 0 as soon as `audioFileOpen` returns, whatever handle it gave. A zero `cPtr` therefore looks like a successful open, and the failure probably surfaces later as a confusing native error. I will derive the error from the handle: 0 when `cPtr` is nonzero, 1 otherwise. In close, the `decoder != null` branch calls `decoder.close()` but keeps the reference, so a second close calls it again. Setting `decoder` to null afterwards makes close idempotent on that path.

In the safe-mode probe, the MediaPlayer only checks that the data source is accepted, but it is never released, on success or on exception. I will declare it before the try and release it in a finally block when it is non-null. That covers the case where `setDataSource` throws after construction, and also the early `return initError`. The probe's outcome does not change.

In the decode loop, `codec.releaseOutputBuffer(outputBufIndex, false)` is called only inside the block that consumes the buffer. Any dequeued output index that skips that block is never returned to the codec, and the codec can run out of output buffers. I will move the call just after the block so that every dequeued index is released exactly once.

Tests should check these points:
- A WAV open that yields a zero handle reports a nonzero init error.
- Calling close twice does not close the decoder twice.
- Decoding a stream that produces output buffers which skip the consuming block, such as empty ones, still completes.